The "network address cannot be accessed" toasts in RedirectUtils pass a bare 0 as the duration argument. That hides intent and breaks from the framework's named durations. Readers should see at a glance that these are short toasts, with behaviour unchanged.

In RedirectUtils, three redirect paths end in an else branch that shows the "网络地址不能访问" toast when the address can't be opened. Each calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already display briefly. The problem is readability: a bare 0 says nothing about what it means, and it would take a lookup to know it isn't a long toast. Swapping in Toast.LENGTH_SHORT keeps the same value and the same behaviour while naming the intent.

The same cleanup is happening elsewhere, such as UpdateClient's toast and the replacement of other magic numbers with named constants. So I'll just substitute the constant in all three places rather than add a helper, since a wrapper would add indirection for no gain. No logic, message text or branch conditions change. Nothing in behaviour needs a new test, but a quick check that each failure path still shows a short toast wouldn't hurt.